The login screen's layout code is very hard to read and maintain. Its fields, getters and widget-building calls use short, unclear type and method names, so nobody can tell at a glance what a call such as `s(...)` or `O0(true)` does. The same is true of the other account and settings screens. I want the login screen written against the ordinary libGDX scene2d and KTX types and method names, with exactly the same layout and behaviour as today. Callers then get properly typed buttons, fields, dimmer and stage, and future edits stop being guesswork.

The `LoginScreen` constructor builds the whole UI by hand. A root table fills its parent and holds a stack. The stack's first layer is a content table with a back button and then a header table. The header holds a wrapped heading label, styled from `CardBorderType.SCREEN_HEADING.name()`, and a scroll pane. Inside the scroll pane is a form with the email and password labels and fields, the recover and login buttons, and an empty filler label of height 160. A half-transparent, hidden image built from the black square texture goes on last, and the root is packed. Most types and methods in this code have unclear names: `c.a.b.v.a.k.s`, `h.i.e_2`, `s(...)`, `X0()` and so on. The public getters expose those same names to callers.

The structure is fine. The problem is only the vocabulary. Reading each call against scene2d semantics, the names map cleanly: `h` stores an actor, `Y0` sets fill-parent, `l` and `m` are grow and growX, `s` is the four-value pad, `x` and `w` are padTop and padRight, `n` and `C` are height and width, `i` is fill, `a` and `b1` align, and `v1` starts a row. `n1` turns off fading scrollbars, `e1` and `d1` set password mode and the `'*'` character, `A().M` is the colour's alpha, `u0` is setVisible, and `X0` is pack. On the widget side, `i_2` is `Label`, `t` is `TextField`, `s` is `TextButton` (built as `KTextButton`), `f_2` is `Image`, `c_2` is `Cell`, `h.i.e_2` is `KTableWidget`, `h.i.c_2` is `KStack`, and `h.i.b_2` is `KScrollPane`. The two shared holders are `scene2d.INSTANCE` as a `RootWidget` and `Scene2DSkin.INSTANCE`, whose `getDefaultSkin()` replaces `a()`.

I could rewrite the screen with the KTX builder DSL, but that would change the order of calls and how cells are created. The comments here care about that order, for example that the dimmer goes into the layers last and that `pack()` runs before the root is stored. So I keep the Java structure one statement at a time and only swap in the real names. I keep the `(Cell)` casts on `storeActor` results. I also keep the numeric alignment literals 2, 10 and 1 rather than introducing `Align` constants, since that would be a separate change. The comment about the dimmer now names `setVisible` instead of `u0`.

The background lookup changes from `getEngine().getTexture(...)` to `getEngine().get(...)`. The account creation and password recovery screens make the same move from their own call names. So the engine's accessor probably needs the same treatment, and I have to check that it exists with that name and returns a `Texture`. The getters now return `TextButton`, `TextField`, `Image` and `KTableWidget`. Every caller that wires listeners or adds the stage needs a look so its declared types match.

Edge cases are few, because behaviour must not move. Both text fields must still start with an empty string. The password field must still mask with `'*'`. The recover and login cells must keep the matching 2.5, 18, 0, 18 padding. The dimmer must stay at 0.5 alpha and start hidden, unlike the overlay screen, which passes true. Unlike the password recovery screen, this root gets no `defaults().grow()`, and that must stay so.

A test should build the screen with a stub game and skin and check the following. The stage fills its parent and has one stacked child whose last layer is the dimmer. The dimmer's alpha is 0.5 and it is not visible. The password field is in password mode with `'*'`. Both fields are empty. The back button cell has width 30 and top-left alignment. The getters return the very instances placed in the form.